Item-click listeners across the app, including the VIP goods header list, implement a base-library click interface whose type and callback carry unclear names (e_2.c_2 and a). Every listener should use the named adapter interface and callback instead, so click handling reads clearly and compiles against the current base library.

VipGoodsItemListener implements e_2.c_2 from com.hjq.base and overrides a(RecyclerView, View, int). From the item at position in activity.headerAdapter it builds an Intent to VipGoodsDetialActivity and puts extras such as item_id and price. The base library is moving to BaseAdapter with a nested OnItemClickListener whose callback is onItemClick, taking the same three parameters. So this class only needs the new import, the new implemented type and the renamed override. The body stays as it is, still indexing headerAdapter, which is not the adapter VipGoodsClickListener uses.

I am not keeping a bridging shim over the old names. Every listener migrates at once, including ShopItemClickListener, FreeItemClickListener and the fragment-based ones, and some of those also switch to getAttachActivity. I still need to check any remaining implementers of e_2.c_2 and the adapter call sites that dispatch clicks. A test should confirm that tapping a header row still opens the detail screen with that row's item_id and price.